The app shows its toasts through a helper of its own, ToastUtil in com.calmeto.headline.utils, even though the shared base library offers a toast helper too. Having two helpers splits behaviour. Every toast should go through the shared base-library helper instead, so all screens behave the same way.

CopyDialogClickListener copies the selected text to the clipboard with ClipboardUtils.copyToClipboard. It then calls ToastUtil.show with the holder's context and "复制成功", and dismisses the dialog. ToastUtil is the app-local helper. The base library already provides ToastUtils in com.calmeto.androidbasecore.util, but the other classes here still use ToastUtil. My plan is to swap the import and the call across every caller rather than keep the local class as a thin wrapper. A wrapper would leave two names to keep in sync. Swapping keeps the arguments and message text exactly as they are, so behaviour should stay the same as long as ToastUtils.show takes the same parameters.

This has to be done project-wide. The other IM adapter listeners, the activities and the report listeners all need it. Some callers use showToast, not show, so I need to check that ToastUtils offers both methods. Once nothing references ToastUtil, it can probably be deleted, but I still need to check for remaining users first. The thing to test is that the copy action still shows the success toast and closes the dialog.